The standings group header item, like the other list items, is written against holder types and methods with opaque names (b_2, a_2, j, b, viewHolder.a) and looks up views through a separate ViewIds object. That makes the code hard to read and maintain. The item should use the descriptive holder base class and method names and refer to its views through the normal R.id resources. It should keep the same layout and behaviour it has now.

GroupHeaderItem extends b_2, returns R.layout.item_standings_group_header from j(), and in b() reaches the view through viewHolder.a. It looks up tvTitle and btnAction through ViewIds. The title is formatted from titleRes with formatArgs spread into the placeholders. The button is made visible and given a click listener only when onAction is non-null, and is hidden otherwise. The same renaming is being applied across the item classes: RaceItem, PastRacesHeaderItem and LeagueInviteItem move to ContainerViewHolderDelegate, ContainerViewHolder, getLayout, bind, itemView, and Groupie's Item for the comparison methods. This header needs to follow so it compiles against the renamed base class.

I'm doing a straight rename rather than wrapping the old names in aliases, because the other items drop the ViewIds import outright and use R.id directly. Keeping an indirection for this one class would be inconsistent. The binding logic stays exactly as it is, including setting visibility in both branches so a reused view doesn't keep a stale button. This header overrides no comparison methods, so only getLayout and bind change. I still need to check that R.id.tvTitle and R.id.btnAction exist in the header layout under those names. A test should bind the item with and without onAction and check the button's visibility and click behaviour, plus the formatted title text.